The generated presenter factories in this area, including SubjectPresenterImpl_Factory, are typed against two interfaces with unclear names, a_2 and b_2. They are not the standard injection contracts. This means the rest of the dependency graph cannot pass ordinary javax.inject providers into them, and cannot treat the factories as regular dagger factories. We want SubjectPresenterImpl_Factory, and its sibling presenter factories, to accept standard providers and to be recognised as standard factories. Construction behaviour must stay the same, and so must the order of the sources.

Today SubjectPresenterImpl_Factory implements b_2<SubjectPresenterImpl> and keeps three sources typed as a_2: one for the schedule SubjectInteractor, one for the search SubjectInteractor, and one for the UpdateSubjectInteractor. The constructor and the static create method take the same three a_2 parameters in that order. The names a_2 and b_2 are unclear, and code that works with javax.inject.Provider or dagger.internal.Factory cannot hand its objects to this class. That incompatibility is the real problem. The factory's logic is fine.

I plan to change the types only. The imports become javax.inject.Provider and dagger.internal.Factory. The class implements Factory<SubjectPresenterImpl>, and every field and parameter becomes Provider<…> with the same generic argument. Another option would be to wrap or adapt the old interfaces at the call sites. That would keep the odd types around and add one more layer to every factory. Since these factories only store the sources and pass them along, swapping the declared types is the smallest change that makes them fit. The field assignments in the constructor and the argument order in create stay as they are.

The one edge case that matters is the one the field comment already warns about. Both scheduleSubjectInteractorProvider and searchSubjectInteractorProvider have type Provider<SubjectInteractor>, so the compiler cannot catch a swap. I will keep their order exactly as it is in the fields, the constructor, create, and wherever the values are passed on. The same type change has to be made across the sibling factories: RecorderPresenterImpl_Factory, MfaPresenterImpl_Factory, AuthPresenterImpl_Factory, PlaybackPresenterImpl_Factory, FirebaseInstanceIdPresenterImpl_Factory and probably others. Any callers that still build a_2 instances will need a look so that they pass standard providers instead.

A test should check that SubjectPresenterImpl_Factory is usable as a Factory and that create accepts plain Provider instances. Most importantly, it should supply two distinguishable SubjectInteractor providers and confirm that the presenter receives the schedule one in the schedule role and the search one in the search role.